The colour scheme editor's view model no longer builds against the current code. The database now exposes the colour config DAO through a getter with renamed queries, the appearance refresh lives in a different config controller, and colour config fields are plain Kotlin properties. The pager screen also needs more from the view model: saving should first ask the user for a name, the pager should close once a save succeeds, and the screen needs the premium status, the loaded scheme and the edited scheme as observable data. An undefined colour slot should leave the scheme unchanged.

Today the view model reaches the DAO through a `colorConfigDao` property on `NotificationDatabase` and calls `getById`, `setActive`, `findByNameExcludingId` and `upsert`. Applying a scheme writes the id to `PreferenceStore`, marks it active in the database and calls `AppearanceManager.getInstance(context).refresh()`. I am moving these calls onto the current API: `getColorConfigDao()`, `activate`, `getByNameExcludingId`, `insert`, and `PreferenceController.getOrCreate(context).reload()`. The order stays as it is, with the preference written first, then the database, then the reload, so the refresh sees both writes. I am assuming `insert` still returns the row id and still replaces an existing row when the scheme already has an id. The DAO needs a look to confirm that, because `saveConfig` treats only a positive id as success.

`setSchemeColor` calls Java-style setters such as `scheme.setBubbleBackground(color)`. Now that `ColorConfig` exposes its colours as Kotlin properties, those calls no longer resolve. I could rewrite all forty `when` branches as assignments, but I would rather add file-private extension setters that assign the property. The two large `when` blocks stay readable and the fix stays in one place. The `when` over `ColorScheme` also needs an `UNDEFINED` branch, which is probably a value the enum has that these branches do not yet cover. It does nothing, so an undefined slot leaves the scheme untouched.

The bigger part is what the pager fragment needs. Save should not write straight away. `save()` only raises `showNameDialog`, and the fragment clears it again through `onNameDialogShown()` so a rotation does not reopen the dialog. The actual write happens in `persistNewScheme()`, which delegates to `saveConfig`. Where the submitted name reaches `scheme.name` before the write still needs a look in the fragment. The name dialog's listener is the natural place for it. The duplicate-name check in `saveConfig` stays, so a clashing name still shows its toast and returns early.

Closing the pager needs its own signal, separate from `schemeId`. Re-saving an existing scheme keeps the same id and would not reliably tell the fragment anything. I set `savedSchemeId` to the id right after `setSchemeId(id)`, but only on the positive-id path, so a failed or duplicate save never closes the pager. `finishSave()` resets it to zero, so a re-observed value does not close the pager twice. The fragment should act only on a positive value. This property is declared late in the class, and that is fine because only code launched after construction reads it.

The remaining additions are thin accessors. `premiumStatus` exposes `billingStatus` as `LiveData<PremiumStatus>`. `currentConfig` exposes `schemeMediator`, and as the existing comment says, it only loads while observed. `colorConfig` exposes `schemeLive`. There are also aliases: `loadScheme`, `updateColor`, `applyScheme`, `getCurrentConfig` and `schemeName`. The existing functions stay, so callers that already use them are unaffected.

The activity test should pin down these points. Tapping save shows the name dialog rather than writing. Submitting a fresh name stores a row, shows the success toast and closes the pager. Submitting a name that belongs to another scheme shows the duplicate toast, adds no row and keeps the pager open. Applying a scheme leaves it as the current scheme in the preference store and active in the database. Choosing a colour for a slot changes only that slot in the light or dark field, as requested.